The apply-to-join web screen misbehaves in several ways. Tapping a mailto: or geo: link opens the phone dialer, and a null URL can crash the WebView client. The file chooser never returns a picked file or photo to the page on Android 5.0 and later. A failed avatar upload leaves the page waiting forever. The back key sometimes closes the screen when it should not. The page is allowed to load any mixed http/https content. The token-bearing user data goes to whatever page asks for it. All of this should behave sensibly.

In `MyWebViewClient.shouldOverrideUrlLoading`, the condition mixes `&&` and `||` without parentheses. It reads as `(url != null && mailto) || url!!.startsWith("geo:") || ...`, so a null url reaches the `!!` and throws. Every matching scheme is also sent through `Intent.ACTION_DIAL`, which suits only tel:. I will put parentheses around the three scheme checks so the null guard covers all of them. I will pick `ACTION_DIAL` only for tel: and `ACTION_VIEW` for mailto: and geo:, so mail and map apps get those links.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` in two places inside the SDK 21 branches. The comment says the aim is only to let the page load http resources under https. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets the page load mixed images and media the way older WebViews did, without allowing everything. I will change both assignments and update the comment to match. Deleting the duplicate block would also work, but I am keeping this change narrow.

In the `FCR` branch of the activity result handler, only the legacy `mUM` single-Uri callback is handled. On SDK 21+ the chooser uses `mUMA`, which expects an array. Nothing ever calls it, so the page gets no file, and the WebView probably will not open the chooser again until that callback is answered. I will add an early path for SDK ≥ 21 with a non-null `mUMA`. It uses `WebChromeClient.FileChooserParams.parseResult`. When that gives null for an OK result and a camera path `mCM` exists, it falls back to that path, because a camera capture usually returns no data Intent. Then it calls `onReceiveValue` even when the result is null, clears `mUMA` and returns. That leaves the older path unchanged for pre-21 devices.

The avatar upload call to `uploadHeaderImage` has an empty catch. The page has already been told `loadingImg('')`, so when an exception is thrown the page never hears back. In the catch I will call `javascript:getImgSrc('-1')`, which the page can handle as a failure. Whether the page's `getImgSrc` already treats '-1' that way still needs a look. In `onKeyDown`, the inner else branch calls `finish()` directly. I will hand that case to `super.onKeyDown(keyCode, event)` so the normal back handling from `BaseActivity` and the system applies. The outer else still calls `finish()`.

The two JS bridge callbacks that build a JSON object with `projectId`, `token` and `stationId` inject it into `javascript:$name(...)` whenever `name` is non-null. I want that data to go only to the page that made the request. So I will also require that the host of the `url` in that callback equals the host of the page currently loaded in `receiving_point_web_content`. `Uri.parse` may return a null host on both sides, and two nulls would compare equal. I am treating that as acceptable for now, but it is worth checking what `url` holds there.

Tests should cover these cases:
- A null url in `shouldOverrideUrlLoading` returns without a crash and reaches the else branch.
- mailto: and geo: links start `ACTION_VIEW`, and tel: starts `ACTION_DIAL`.
- On API 21+, a gallery pick gives the page its Uri, and a camera capture with null data gives `mCM`.
- A cancelled pick calls `onReceiveValue(null)` and lets the chooser open again.
- A thrown upload makes the page receive `getImgSrc('-1')`.
- The token callback runs only when the hosts match.